The UI tests tap items in the main screen's side drawer, such as the privacy link, contact us, terms of service, register settings and login, without ever opening the drawer. A real user can't do that. The tests should act like a user: open the drawer before touching anything in it, type into fields, and scroll to buttons. That way they only pass when the app is actually usable.

Right now the TermsAndLinksTest `browsed` helper calls `AppRun.click(screen.view(item))` on a drawer entry. So does the contact-us step, and so does the terms-of-service step. None of them opens the drawer first. The click lands on a view that is probably closed off-screen, so the test shows the listener is wired but not that a user can reach it. I want every drawer interaction to start with `AppRun.openDrawer(screen.activity)`. That includes each call through `browsed`, because after an item launches an intent the drawer state is unclear. Reopening each time makes every step independent of the one before. The same applies to MainShellTest, CalendarBudgetTest's login paths and FirstRunTest's register-settings path. In CalendarBudgetTest, the hand-rolled sequence can go: check that the menu button is shown, click it, then draw into a bitmap canvas. A single openDrawer call replaces it.

The same principle covers the other shortcuts. `setText` becomes `AppRun.type`. Setting a spinner selection becomes opening it and clicking a row in the popup. Dismissing a dialog becomes pressing back on it. Buttons get `AppRun.scrollTo` before they are clicked. The tests should pin down that each item only works once it is reachable: a drawer that fails to open, or an item hidden off-screen, should fail the run.